The text parts of PercentCurrencyField's formatted field get their locale from getFieldLocale(). The related field builder code sets part locales through the plain component locale, getLocale(). Both text-part branches in this class should follow that same locale source, so parts format consistently across the formatted fields.

In PercentCurrencyField, two switch branches (the one before case 4 and the one before default) build an NdTextFieldPart-style field_text_part. They set hand cursors and assign it to new_part. They then call new_part.getUIImplementation().setLocale(getFieldLocale()). The companion builder is moving to fp.getUIImplementation().setLocale(getLocale()) for its decimal, choice, text, restricted, number and integer parts. The locale source therefore diverges here. getFieldLocale() probably either goes away or returns something other than the component's locale. I still need to check whether any other caller of getFieldLocale remains before deciding its fate.

The fix is to call getLocale() in both branches. I keep the setter on the UI implementation, not on the part itself, which matches the builder. The edge case is a field whose locale changes after construction. Whether parts pick that up depends on code elsewhere. A test should build the percent and currency variants under a non-default component locale and assert that each text part's UI implementation reports that locale.